The view binding classes, including the one for view_lightmeter_state, do not build on the standard AndroidX view binding API. They implement an interface with an unclear name, a_2. They find child views through an unclear helper, e_2.A, that sits in a package named for an image-loading library. They reference ids through R.IdResources instead of the usual R.id.

I want these bindings to use the standard ViewBinding contract and id references. Code that expects an ordinary view binding should then work with them, and readers should be able to follow them. Binding behaviour must not change: the same views are found in the same order, the first missing view is still reported, and the root casts still happen where they do now.

Today ViewLightmeterStateBinding implements a_2. Its bind method looks up day_mode, description, ivWarning, night_mode, night_text and score one at a time with e_2.A(id, rootView). Each id comes from R.IdResources. When a lookup returns null, the code breaks out of the missingId block, and the binding reports the resource name of the first missing child. The root is cast to FrameLayout after night_text is found and before score is looked up. The comment there says this is meant to surface a ClassCastException before the score lookup.

The problem is the dependencies, not the logic. The binding's contract is an interface with an unclear name from package u7. View lookup goes through a static method in com.bumptech.glide, which has no obvious reason to own it. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I could keep a_2 and only add a type alias or a wrapper, but that would keep the odd dependency chain alive. The sibling bindings follow the same pattern, including FragmentSetReminderBinding, ViewPlantPlaceholderBinding and the disease info item bindings. I'll convert them in the same pass so that no binding is left on the old interface.

There are a few details to watch. The argument order flips: the old call takes (id, rootView) and findChildViewById takes (rootView, id), so I have to swap them at every call site. I also still need to check that e_2.A searches the same way as findChildViewById, including whether it can match the root itself, because a mismatch would quietly change which views bind. The R class has to expose a nested id class with these names. Any code that declares variables or parameters as a_2, or calls e_2.A directly, also needs a look. If nothing else uses them, they can probably go.

For tests, I want bind on a correctly inflated view_lightmeter_state to return all seven public fields non-null. Removing each child in turn should produce the missing-view error naming that child, in the existing order. A root that is not a FrameLayout should still throw ClassCastException before score is looked up. Finally, getRoot should return the same view that was passed in.